On the du page, the customer care button does nothing when tapped. It should call du's customer care line, 155, the same way the other du buttons place calls. Users who need help from the operator cannot reach it from the app today.

CustomerCareListener holds a DuFragment reference, but its onClick has an empty body, so tapping the button has no effect. The class comment says as much. The simplest fix is to build a call intent with the action string "android.intent.action.CALL" and data "tel:155", then start it through the held fragment, the same way the other du actions dial out. The number 155 is plain digits and has no '#', so unlike the USSD codes it needs no encoding, and Uri.parse of "tel:155" is enough. A direct call probably relies on the call permission the other dialling buttons already depend on, but I still need to check that in the manifest and wherever the fragment handles permissions.

There is no PIN or other input to validate, so the only behaviour to test is the dialled URI. OperatorPagesTest already has a dialled helper for the du buttons. I'll add an assertion there that clicking du_customer_care launches "tel:155", next to the existing du_query check. I'll also change the class comment so it describes the new behaviour.